In the wallpaper click handler, the local variable that holds the bundled default wallpaper when no system wallpaper is available has the vague name `drawable2`. It should get a descriptive name so the fallback path reads clearly and is easier to maintain.

In `WallpaperClickListener`, `peekDrawable()` is called on the wallpaper manager. When it returns null, the code loads `R.drawable.wallpaper_default` into a local named `drawable2`, casts it to `BitmapDrawable` and takes its bitmap. The name says nothing about what the variable holds. It also sits right beside `wallpaperDrawable`, so a reader could easily think the two are related or interchangeable. I am renaming it to `defaultDrawable`, which matches both the resource it loads and the comment above it about falling back to the bundled default wallpaper.

This is only a rename. The null check, the log calls and the `BitmapDrawable` cast stay as they are. So does the ClassCastException risk the comment warns about, since fixing that is a separate matter. The variable is local, so no other references need updating. There is no behaviour to test beyond confirming the code still compiles and the null branch still produces a bitmap.